The Quatefen summary exporters still take the old ArchiveWriter when they write the schedule, task, pref and styles CSVs into a backup archive. The rest of the backup code is moving to ArchiveWriter2, so callers that already hold the new writer cannot pass it to these exporters. Both the default and the direct exporters should accept ArchiveWriter2 instead. The CSV output, the order of writing, the summed counts and the way IOException propagates should all stay exactly as they are now. The goal is that the summary export works with the archive writer the rest of the backup uses.

Today QuatefenSummaryExporter declares two abstract entry points, exportSchedulesAndTasks and exportPrefAndStyles, and both take an ArchiveWriter. DefaultSummaryExporter implements them by calling exportSchedules then exportTasks, and exportPref then exportStyles, and adds up the counts. It finds each table name through queryCursorValue or queryFileValue, and a null name means nothing was backed up, so the result is 0. DirectSummaryExporter extends the default and overrides exportSchedules and exportTasks. Every one of these methods takes an ArchiveWriter. That is the whole problem: the writer the backup now uses is ArchiveWriter2, and this chain cannot accept it.

I am changing the parameter type across the hierarchy: the two abstract methods in the base class, the four protected helpers and two public overrides in the default exporter, and the two overrides in the direct exporter. All of them have to change together. If I change the base and the default but forget the direct one, its methods stop matching and no longer override anything, and the @Override annotations turn that into a compile error rather than a silent change in behaviour. That is good. I considered an adapter that wraps ArchiveWriter2 as an ArchiveWriter so the signatures could stay. But that keeps the old type alive only to support this path, so switching the type directly is cleaner.

The method bodies pass the writer into CsvBackupUtils, probably to write each table as a CSV entry. I still need to check that CsvBackupUtils, and anything else the bodies call on the writer, already takes ArchiveWriter2 or is being changed along with this. I also need to check that ArchiveWriter2 offers the operations those helpers use. The callers that build a QuatefenSummaryExporter through create() and pass in a writer must also pass the new type. I still have to find them and confirm they do.

Behaviour should not change. Schedules are written before tasks and pref before styles. A null table name still gives 0. An IOException from the first step still propagates before the second step runs. A test should build a temp database with rows under the schedules and tasks MIME types, and with pref and styles file entries. It should run both the default and the direct exporter against an ArchiveWriter2. It should then check the entries written, their order and the returned sums, and also that the count is 0 when neither table is present.